Across the tool and onboarding screens, the name `viewModel` on a fragment means different things. On some it is the shared view model that tracks video status and analytics. On others the screen's own view model sits under names like `toolViewModel` or `onboardingViewModel`. This makes listeners and collectors easy to misread. I want one convention: a fragment's own view model is its `viewModel`, and the shared one has a clearly separate name. Behaviour must not change.

In the dual-input click listener, the two crop branches read `toolConfig` from `fragment.toolViewModel` and pass it through `requireNotNull`. The generate branch then checks `fragment.viewModel.state.value.status` against `VideoStatusGroups.processing`. That status comes from the activity's poll, so this `viewModel` is the shared one, not the tool's. After that check, the branch again takes `fragment.toolViewModel` to read `uiState`. A reader has to know which `viewModel` is which, and the same confusion shows up in the RenveRex listener, the paywall listener and the onboarding click handler.

The shared property gets a distinct name (`mainViewModel`), and the per-screen property takes over `viewModel`. I rename the shared one first. Otherwise the fragment-level `viewModel` declaration would probably clash with the inherited one. Every caller that touches either name has to move in the same pass: the click listeners, the state and event collectors and their launchers, the result callback that sets the left and right image URIs, and the fragments' own `onViewCreated` and `onStart` code. The onboarding page fragment needs a careful look. Its own onboarding view model becomes `viewModel` there, so any `trackEvent` call in it must still reach the shared view model. The onboarding click handler's welcome-page branch still reads `onboardingViewModel`, so that stays as is. Behaviour should be identical: `requireNotNull` still throws on a missing `toolConfig`, and the processing dialog still depends on the shared status. A test should pin down that the dialog appears while a video is processing, and that generation still reads the tool view model's subscription state.